The generated join methods in our Torque-style peer classes locate each joined table's columns with hard-coded widths: 8 for Company and 28 for Person. When either table gains or loses a column, the later objects are read from the wrong positions. Offsets should follow the real column counts.

In the join-all-except methods of BaseHerbDosageDbPeer, each table's columns follow the previous ones in the selected row. offset3 is computed as offset2 plus a literal: 8 after CompanyPeer.addSelectColumns and 28 before the PERSON2 alias block. Those literals only hold while Company has 8 columns and Person has 28. One neighbouring comment already warns that the literal must change whenever Person's column count does. Rather than hand-editing numbers, I take the width from CompanyPeer.numColumns and PersonPeer.numColumns. That value probably comes from the same column list that addSelectColumns uses, so the offset and the select list stay in step.

The same pattern appears in BaseLicensePeer, BaseCreditMemoRetDbPeer, BaseEvaluationProgressDbPeer, BaseEmailTemplatePeer, BaseChargeResponseDbPeer and BasePractitionerSchedulePeer. That includes offset4 there, and likely other peers too, so all of them need the same fix. Some offset3 values are computed but never read. They change anyway for consistency. The comments that quote 28 or a worked sum such as 10 + 28 go stale if the count changes and should be reworded. A test should run a join with an aliased second Person and check that each populated object gets its own fields.